The browser's pop-up menu (PopMenu) builds its own inline anonymous ViewPager adapter to page between the main grid and the "more" grid. That duplicates view-list paging logic the project already has in the life module's guide screen. The menu should reuse the existing shared adapter. Paging, adding and removing views should behave exactly as before, with less duplicated code to maintain.

PopMenu currently creates two GridViews, mMainGrid and mMoreGrid, and puts them in a final list called pages. It then gives mViewPager an anonymous PagerAdapter. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes the view. This is the standard static view-list pager. The GuideAdapter in com.taltarex.homeRange.life.view.guide probably does the same thing over a List<View> passed to its constructor. I still need to check that it adds, returns and removes views the same way, so the two menu pages still attach and detach correctly as the user swipes. I also need to check that it doesn't copy the list or take on guide-specific behaviour.

Once the anonymous class is gone, pages no longer needs to be final, and the support PagerAdapter import can be dropped in favour of the GuideAdapter import. The popup window, grid creation and mMoreGrid's GirdViewAdapter stay as they are. A broader alternative would be to move the adapter into a neutral shared package. I'm keeping the change small and reusing the class where it already lives, even though that makes the browser package depend on the life module. A test should pin down that the pager reports two pages and shows mMainGrid at position 0 and mMoreGrid at position 1. It should also check that a destroyed item is removed from the container.